Cropping in the My Styles crop dialog cuts out the wrong region. The crop rectangle is scaled to the image's pixel size with a per-cent factor that drops its fractional part. On images whose dimensions are not multiples of 100, the saved crop is therefore shifted and shrunk compared with what the user selected. The crop should match the selection exactly. Also, if no source image has loaded, cropping should fail cleanly instead of crashing. Sharing must not then send an image left over from an earlier crop.

The crop routine turns the fractional crop rectangle into pixel coordinates. It multiplies each edge by bitmapWidth / 100 or bitmapHeight / 100. Both operands are ints, so the factor is truncated. The existing comment gives the case: width 1150 and left 0.25 yields 11 * 25 = 275 instead of 287. Every edge (left, the width added to get right, top, bottom) has the same loss, and it grows toward the far side of the image. That is why selections drift up and left and come out smaller. The least disruptive fix is to divide by 100f so the factor keeps its fraction. I keep the existing cast to int on the product and the special cases for zero edges. I'll update the comment's example to 11.5 * 25 = 287. I could rewrite the whole thing as edge * width, but this keeps the structure and the behaviour identical except for the rounding.

The routine also dereferences sourceBitmap straight away. If the bitmap never loaded, that throws. I'll return null early when sourceBitmap is null. Before that check I clear shareUri. Without that, a failed crop would leave the URI from an earlier successful save in place, and shareImage would share a stale image. shareImage already skips sharing when shareUri is null, so only its comment needs to mention a failed crop as well as a failed save. I should still check that the callers of this method handle a null return.

A test should pin the scaled coordinates for a non-round width such as 1150 with left 0.25, expecting 287. It should also check that right equals left plus the scaled width, and that zero edges stay 0. Last, it should check that a null source bitmap returns null and leaves shareUri null even after a prior save.